Setting the tessellation density mode on a single body or a single body group, as a macro does, returns before the change is made. A read right after the call still shows the old mode, and a failure never reaches the caller. The setting should take effect before the call returns, so scripts can rely on it.

Today Body.setTessellationDensityMode and BodyGroup.setBodyGroupTessellationDensityMode each wrap the call to their static Vector overload in CompletableFuture.runAsync and throw the future away. The work runs on the common fork-join pool and the method returns without waiting for it. So a macro that sets the mode and then reads it with getTessellationDensityModeEnum or getBodyGroupTessellationDensityModeEnum races the task. Any exception stays inside the discarded future.

I could return the future and have callers join it. That would change the public signature, and macros would still need to know to wait. Running the body directly on the caller's thread is simpler and matches the static overloads, so I'll do that and drop the now-unused CompletableFuture imports. The jobs test already exercises the panel path. I'll extend it to set COARSE on a body and VERY_FINE on a group, then assert each one reads back immediately with no waiting. That pins down that the call is synchronous.